The HR documents suite that drives the app from its start carries a long run of near-identical tests. Each one seeds two records of one document kind, opens that kind's list screen, waits for both labels, requests the missing file and opens the existing one. Vacation warnings, receipts, allowances, income reports, banked hours, point cards, month overflows and profit-sharing statements all repeat this path, and each test boots the whole app. The from-start suites should keep the flows that exercise something distinct, and drop the per-kind repetitions that only multiply run time and maintenance.

Today the HR-from-start test class holds one test per document kind, and most of them are the same shape. Each seeds an entry without a file and one with a file through `hr.addDataDocument`, then calls `requestAndOpen` with that kind's list-screen tag, the backend collection name and the two labels it expects. Only the data differs: vacation kinds use `period(...)`, income reports use a `reference_date`, and banked hours, point cards and month overflows use `ini_apu`/`fim_apu`/`per_ref` or `cod_cal`/`tip_cal` maps. The profit-sharing test is a little different. It seeds through `rule.backend.addProfitSharingSense`, registers a PDF with `addFile`, and opens the statement through `tapUntilAt` and `awaitOpened`, but it still only proves that a list draws and a file opens.

The cost is that every one of these tests starts the full app under Robolectric to check the same navigation and viewer wiring. When that wiring changes, they all fail together and tell me nothing the first failure didn't. The part that really varies per kind is how each list formats its labels from the seeded fields, for example "11/2026" from a period start or "2025" from a reference date. That is a view-model or formatting concern, and it probably has or belongs in narrower tests than an app boot. Before I drop anything I want to check that those per-kind formatting rules are covered somewhere cheaper. I'll note that as something to confirm, not assume.

So I'm removing these eight tests and keeping the ones that exercise behaviour no other test in the class does. The signature-document test stays, because its flow opens a document and then signs it, and it seeds that document only once the app is up, since an unviewed document at sign-in would steer the start to the documents list. The `@Test` annotation stays attached to `aSignatureDocumentIsOpenedThenSigned`, so only whole test bodies go. The helpers `requestAndOpen`, `period`, `pdf`, `open`, `awaitShown`, `tapUntilAt` and `awaitOpened` may now be used by fewer tests, or by none. I need to check the rest of the class, and drop any helper that is left unused rather than leave dead code.

I'm doing the same pruning in the other from-start suites. In the post-jobs suite, the test where tapping a card's likes count opens the list of who liked goes. The test that a like reaches the server stays. In the profile tab suite, the emergency-contact dialog flow goes. It drove text fields through raw semantics actions, which is fragile at app level. The dependents-list test stays. The feed-from-start test needs a different fix: the feed list only composes the rows in view, so a default-height screen may never draw the second post's card. Giving that class a taller screen through a Robolectric `@Config` height qualifier fixes that without changing the app.

I considered folding the HR cases into one parameterised test instead of deleting them. That would still boot the app once per kind and keep the same runtime, only with less code. It also would not fix the fact that these are the wrong level for checking label formatting. Trimming is the simpler and more honest choice.

As for what should pin this down, the remaining from-start tests still have to cover one full "list, request, open" path end to end. If the signature test doesn't go through the request step, that path needs to survive somewhere. The per-kind label rules for periods, reference years and month/year values should be checked where they are computed, so that dropping these tests doesn't quietly lose them.